The reprojection code in the in-memory map layer casts the result of every geometry transform back to the type it just passed in: Point, LineString, MultiLineString, MultiPolygon and Polygon. A similar redundant cast, along with an unchecked-warning suppression, sits in the layer collection's method that creates memory layers. These casts add noise and draw redundant-cast warnings. They also hide whether the transform keeps the geometry type. I want these spots to read cleanly without the extra casts, with reprojection behaving exactly as it does today.

Each reprojection loop in MemoryMapLayer takes a row, casts row.geometry to the concrete type the layer holds, and hands it to transformation.getTransformation().transform(...). It then casts the result back to that same type before calling setSRID with getDstSRID() and storing it through setRowGeometry. The back-casts exist because transform has been treated as returning a plain Geometry. Once transform gives back the type of its argument, which I am relying on here and which probably needs its signature checked, those casts do nothing. The compiler already knows the type, so I can drop them.

I only remove the casts on the transform result. The casts from row.geometry to Point, LineString and the rest must stay, because the row field is typed as the generic G or Geometry. The comment on the TEXT branch still applies: a TEXT row that does not hold a Point fails at that first cast. The (G) casts passed to setRowGeometry also stay, since G is a type parameter bounded only by Geometry there. I could have pushed the generics further so the whole loop needs no cast at all. That would mean reshaping the row storage, which goes well beyond a cleanup.

The same idea covers TemporalMapLayerCollection.addMemoryLayer. It builds a MemoryMapLayer<G, T> and then casts it to that same type before returning it, and it carries @SuppressWarnings("unchecked") that nothing in the method appears to need. Returning memLayer directly and dropping the annotation leaves what callers get unchanged.

Behaviour should stay identical. These casts were checkcasts that always passed for well-typed input. An input that is not what the layer expects still fails at the cast from row.geometry. A test should reproject a memory layer of each geometry type and pin down three things: the stored geometry keeps its concrete class, its coordinates match the transformation's output, and its SRID equals the destination SRID. A build check should confirm that no redundant-cast or unchecked warnings remain in these methods.